The Play Games calls in the achievements code block on a pending result via a bare `a()` and read its outcome through `b().c()`. These single-letter names say nothing about what they do, and it is easy to misread or misuse them. The achievements, leaderboards and saved-games code, and the tests, should call the standard blocking-wait, status and success accessors by their readable names, with behaviour unchanged.

Today, in the unlock runnable and the load runnable, I call `Games.g.a(client, ...)`, block on the returned pending result with `.a()`, and test `result.b().c()` to decide between logging a warning and carrying on. The status gets logged as `result.b()`. Nothing about these names says "await", "getStatus" or "isSuccess". There is also a real chance of confusing one `a()` with another: in the load branch, `result.a()` is still called on the result itself, and that is a different method from the `a()` on the pending result. I want to switch to `await()`, `getStatus()` and `isSuccess()` and leave the control flow, logging and the `unlockTimes` failure bookkeeping exactly as they are. `Games.g.a` and `result.a()` keep their current names for now. Renaming those is a separate step and would widen the change.

The rename has to land everywhere at the same time or the build breaks. That means the result classes that implement `b()` as the status getter (for example `t`, `v` and `x` in the snapshot package), the leaderboard and saved-games controllers, and the tests that call `.a()`, `.b().c()` or `.b().d()`. In the tests, `.b().d()` becomes `getStatus().getStatusCode()`. Some other Result implementations probably need the same override rename, so I still need to look for them. The existing tests, for example the snapshot-conflict check that expects status code 4004, should pass unchanged. That shows the behaviour is the same after the rename.